The security tracking helper in com.didi.rider.util is named SecurityTracker2, and the "2" suffix carries no meaning. Every caller (login, going online, pickup/delivery, app startup) has to use that awkward name. The class should be called SecurityTracker, and all usages should follow, with no change in behavior.

Today OnlinePresenter imports com.didi.rider.util.SecurityTracker2 and calls SecurityTracker2.trackOnline() in the requestOnline success callback, right after playing the online sound. The class itself is a final utility with a static logger, and it is used from several places: LoginResultListener calls trackLogin, RiderApplicationLifeCycle calls initSecuritySdk, and TripRepo calls trackTaken and trackDelivered. The suffix is leftover naming noise. I am renaming the class to SecurityTracker in the same package and updating every import and call site in one go, rather than keeping a deprecated SecurityTracker2 alias, because all users are internal.

The method names and arguments stay the same. TripRepo keeps passing copies of the delivery list. The logger tag "RiderSecurityManager" does not change either. I still need to check for reflective or string-based references to the old name, such as ProGuard rules, before finishing. A compile of the whole module is the main check, since any call site I missed will fail to resolve. A test could confirm that going online still triggers trackOnline.